The verification-code handling in the phone registration step uses a misspelled local name, vlifyCode, which makes the code harder to read and search. Other helpers in the project carry similarly unclear names. The misspelled name should become a clear, correctly spelled one, with registration behaving exactly as before so nothing that users see changes.

In registByPhoneNext, the code reads the code field from phoneRegistCodeEdit into a local named vlifyCode. It appends that value to the debug sign string after "/api/verify_pin.php" and the phone number. It checks the value for empty or whitespace-only input and shows "请输入验证码" if so, and it places it as the second element of keys next to "register". The misspelling serves no purpose and is probably a typo for "verify". I rename it to verifyCode wherever it appears. Only the identifier changes: the same value, the same order in the concatenation, the same checks and the same array position. The MD5 input and the RSA parameters stay byte-for-byte the same.

Because the variable is local, nothing outside this method depends on its name. The broader cleanup also renames AppUtils.ReadDayDayString to readString, so every caller of that method needs a look and an update. A test should confirm that a given phone number and code still give the same sign string and request parameters as before, and that the 11-digit and empty-code checks still fire.